The combat code in BattleCreature is very hard to read because its locals and parameters have names that say nothing about what they hold: tmp, set, mon, temp, index, random, i, q, l, bias, receive, ret. Some are misleading. The damage total is called index, the maximum damage is called random, and a parameter called species is really passed to the armor stat lookup. I want the attack, hit-chance, damage and type-effectiveness routines, plus addExp and setSpecies, to use names that describe their values. Combat behaviour must stay exactly the same.

The routines involved are resolveAttack, computeHitFlags, computeDamage and typeMultiplier. They resolve an attack in order: hit flags first, then damage, then a type multiplier that scales the damage. Each one carries a local named after whatever it held first, or after nothing at all. In computeDamage, index starts as the minimum damage, gets a random spread and a defense bonus added, is scaled, and is returned, so it is the damage throughout. Meanwhile random is just getMaxDamage(). temp holds the type multiplier first and the armor reduction later. In typeMultiplier, i is the index of the record in BattleState.records, q is the bit for that index, and l is the effective target kind used in the switch. Someone trying to check a damage formula has to rebuild all of this in their head.

My plan is to rename locals and parameters only. The attacking creature becomes attacker, the ByteRecord becomes weapon, and the running damage becomes damage. random becomes maxDamage, and temp in computeDamage becomes modifier, since both of its jobs scale or reduce damage. bias becomes protection. In computeHitFlags, mod becomes outOfRange and temp becomes roll. In resolveAttack, receive becomes hitFlags and ret becomes result. In typeMultiplier I use weapon for the found index, bit for the shifted mask, kind for the switch value, and i as the plain loop counter. In addExp and setSpecies the value fed to armorStat becomes armor. In setSpecies that value also builds status as -(armor+1).

I am deliberately not renaming fields or ByteRecord accessors, even though getFrame() is clearly used as a maximum range here. Those names are probably used in other files. Renaming them would make this a cross-cutting change and raise the risk of changing behaviour. Parameter and local names are not visible to callers, so nothing outside this class needs to change.

The main thing to watch is scoping and shadowing. weapon is a ByteRecord in computeHitFlags and computeDamage but an int in typeMultiplier. Those are separate method scopes, so that is legal, if slightly uneven. Before settling on attacker, weapon and armor, I still need to check that BattleCreature has no fields with those names that an unqualified reference in these methods would silently start to mean. Today setSpecies shadows the species field with its parameter, but its body never reads the field, so removing the shadow changes nothing.

I also have to keep every expression structurally identical. That covers the critical-hit branch that overwrites roll with 2 or 1, and the early negative-damage return that writes BattleState.lastDamage. It also covers the clamp of modifier to the damage value before subtracting, the cap at 999, and the halving of protection when the target's index is 3 and the attacker's species or the 0x300 flags qualify. The reused result variable in resolveAttack keeps its double role, first flags and then damage, because splitting it is beyond a rename.

A test should pin the behaviour so it matches before and after the rename. With a fixed sequence from App.nextShort it should check hit flags, BattleState.hitChance, BattleState.critChance and the damage returned by computeDamage for a few attacker and target pairs. It should include an out-of-range case that sets 0x400 and a crit case. For typeMultiplier it should check the returned multiplier for each switch case and several record indices, including the 0x800-flag branch and case 15. For addExp it should check clamping at 0 and at armorStat(index, 1).